The red pocket tests lean on pockets that the fake backend's shared chat data provides up front, including ones that look already paid for and partly taken. That hides what the app itself produces: a failed payment should leave no pocket at all, yet the test can only check for a fixed count that includes seed data. I want each test to set up exactly the paid pockets it needs, so that paid state exists only where a test puts it. The tests should also read the backend's data directly rather than through a chat-specific accessor.

Right now the red pocket tests read state through ChatStore.of(backend) and depend on pockets that already exist when a test starts. The failed-payment test shows the problem. After the Alipay attempt fails, it checks that exactly one unpaid trade of "5.00" exists, and that the chat_pockets object holds 3 entries. Those three are seed data, so the count only confirms the seed is still there. It says nothing about whether a failed payment created a pocket. The other two tests open pockets 9001, 9002 and 9003 and assume they exist with the right sender, type, amount and grabs.

The point is that a funded, opened or exhausted pocket should never show up unless a test sets it up. The book order tests get the same treatment: their paid order T20261201001 is seeded inside each of the two tests that show it. So the pocket tests should build their own pockets the same way. They should also reach the data through backend.store() instead of the chat accessor. Whether ChatStore stays in use anywhere else is something I still need to check.

I'll add a small private static helper that writes one pocket into the store's chat_pockets object, keyed by its rpid. It takes the sender uid, rptype, receiver, gid, luck word, total amount, count and the grabs list. The pocket is built with JsonParser in the same lenient single-quoted style that the order helper uses, and it carries a fixed addtime. Using an object keyed by rpid means calling the helper again simply replaces the entry. The order helper has to remove duplicates by hand because it works on an array; this one doesn't.

Each test then seeds only what it exercises. The private pocket test needs 9001: sent by 1002 to 1001, type 1, "8.88", count 1, no grabs. That way opening it as 1001 records one grab of the whole amount. The group test needs 9002 in group 5002 from 1003: type 2, "1.00", count 1, with one grab already taken by 1003, so it counts as all taken. It also needs 9003: type 3, "2.00", count 2, no grabs. That one must still have zero grabs after the missing pay password sends the user to "设置支付密码". I keep the luck words matching what chatWithPocket puts in the chat message, so the bubble text the tests wait for still lines up.

With the seed gone, the failed-payment test can make the stronger claim: after the failed attempt, chat_pockets holds 0 entries. That means the unpaid trade is recorded but no pocket is created. The wallet check stays as it is: with an empty balance the send is refused with "钱包余额不足" and the trade count stays at 1, now read through backend.store(). This only holds if the store starts fresh for each test. Since backend is static, I need to confirm that BackendTestBase resets the store between tests. Otherwise pockets seeded by one test would break the zero count in another.

The tests should pin down a few things. A failed payment leaves one unpaid trade and no pocket. Opening a pocket addressed to me records exactly one grab for uid 1001 of "8.88" and starts the detail screen with red_wallet_id 9001. An exhausted group pocket can't be opened. A pocket opened without a pay password stays untouched, with an empty grabs array.